The pay request builders each extend a different base class (BaseRequestFactory, BaseRequest, BasePayRequest, BaseRequests), and AuthInfo2 is imported from inconsistent packages. PayRequestFactory should use the shared request-builder base and the consolidated login package, so that every request class follows one convention and compiles against the reorganized basepay module.

PayRequestFactory currently imports AuthInfo2 from com.iqiyi.basepay.auth and extends BaseRequestFactory from com.iqiyi.basepay.request. Sibling builders such as CheckoutRequest, PayOrderRequest and OrderRequests are moving to a single common base, BaseApi in com.iqiyi.basepay.api. AuthInfo2 is moving to com.iqiyi.basepay.login. This class needs the same two edits so it compiles against that layout. I keep the edit to imports and the superclass. BaseApi is an empty abstract class, so any helper PayRequestFactory relied on from BaseRequestFactory would stop resolving. I still need to check the method bodies for such inherited calls.

BaseInfoUtils and PlatformHelper keep their imports. The bodies still build Request2 objects, so I should check whether they use Request2.Builder, which PayOrderRequest is switching to RequestBuilder. A compile of the module is the real test, along with a check that the built requests carry unchanged URLs and params.